The doorbell call screen's content still talks to the composition runtime through the project's own wrapper types: a custom composer, a custom unit value and a custom "empty" marker. The rest of the UI code is moving to the real Jetpack Compose runtime and Kotlin types, so this screen is now out of step. It needs to compile and behave against the standard Compose runtime. Each call stage must keep its own remembered state. The effect launched in the video stage must still start only once per entry.

Today `DoorbellCallContent` casts its fourth argument to `UiComposer`. It returns `UnitValue.INSTANCE` and compares remembered values against `ComposerMarkers.EMPTY`. Each stage case opens its own group with `startGroup(key)` and closes it with `endGroup(false)`. The other composable classes are being switched to `androidx.compose.runtime.Composer`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. A composer value from that runtime will not cast to `UiComposer` here, so this file has to follow. The real fix is to use the runtime's own types directly. Keeping a translation shim would leave two parallel APIs around.

The mapping is mostly one to one. `Unit.INSTANCE` replaces the unit value. `Composer.Companion.getEmpty()` replaces the empty marker, held as a plain `Object` so the existing `o == empty` checks still work. For the stage groups I use `startReplaceableGroup` and `endReplaceGroup`, and I keep the keys -2061473032 and 520037958. That matters: the two stages must stay in separate replaceable groups. Otherwise the incoming-call stage and the video stage would share slots, and a remembered action or camera value from one stage could leak into the other.

The `changedInstance` and `changed` calls and the `rememberedValue`/`updateRememberedValue` pattern keep their names, so the logic that rebuilds the action when the activity or name changes stays the same. The launched effect stays keyed on `unit`, which is now the Kotlin `Unit`. `Callback0`, `Callback2` and `Callback4` remain project types here. Whether `IncomingCallView.content` and `RuntimeUtils.launchedEffect` already accept a `Composer` still needs a look. A test should switch between stages and check three things: remembered state is not shared between them, recomposing within the video stage does not restart the effect, and a changed name rebuilds the action.